When a page calls setLeft or setRight on the nav bar without a "data" object, the app crashes with a null pointer error instead of handling it gracefully. Also, when setRight shows a text title, tapping that title does nothing, because only the image button responds. Both calls should tolerate missing data, and the right button should respond to taps whether it shows an image or text.

Right now, both the setLeft and setRight branches call jsonObject.optJSONObject("data") and use the result directly. optJSONObject returns null when the key is missing, so a bridge call without data throws an NPE. For setLeft, I make img null when data is absent. The existing TextUtils.isEmpty(img) check then leaves the left button unchanged, which is what the comment already describes. For setRight, I fall back to an empty JSONObject. That way the later optString calls for "title" and "img" return empty strings, and the rest of the branch runs unchanged. I use this fallback instead of returning early.

The missing click handler is a separate issue. When a callbackId is present, only rightButton gets a NavRightClickListener, so the text version of the right item, rightTextView, never fires the callback. I attach the same listener to rightTextView. Tests should check that a setLeft or setRight call with no data does not throw, and that tapping the text title triggers the callback.